The live player base class no longer builds against the current player options and render view APIs. The buffer options type now exposes its settings as plain Kotlin properties and has a different way to get a default instance. The render view hands out its surface through a method call. Every place where the player reads or writes these options, or fetches the render surface, fails to compile. I want the player to build again with exactly the same runtime behaviour: the same settings passed to the native player, the same defaults, and the same autoplay and retry handling.

Right now `BaseLivePlayer` talks to `BufferOptions` in Java-bean style. It calls `getBufferStrategy()`, `getBufferSize()`, `isLowLatency()`, `isMirror()`, `getMaxRetries()`/`setMaxRetries(10)`, `getTimeout()`, `isSmoothing()` and `getRetryConfig()`. It reads `isMirror` and `isKeepAlive` as synthetic properties. A null config falls back to `BufferOptions.defaults()`. After setup, the render view's surface is passed on through a `surface` property. The options type now exposes plain properties: `mirror`, `keepAlive`, `maxRetries` and so on. Its default factory is `create()`, and the render view offers `getSurface()` as a real method. So every one of these call sites is broken.

The fix is a mechanical change of accessors. Each getter becomes a property read, and the one setter becomes an assignment, `config!!.maxRetries = 10`. That only works if `maxRetries` is declared `var` on the options type, and I need to confirm that. I considered adding compatibility getters to `BufferOptions` so this file could stay as it is. I rejected that because it keeps two spellings of the same setting alive. The other callers are already moving to the new surface, for example `NELivePlayer` now uses `setMuted(false)` and a nullable message in its callback. For `renderView` I call `getSurface()` directly, because the view now declares it as a function and not a property.

Behaviour must not change, so I leave the mapping of each option to each native setter alone. `lowLatency` still goes to `setHardwareDecoder`, `mirror` to `setShouldAutoplay`, `maxRetries` to `setPlaybackTimeout`, `timeout` to `setLoopCount`, and `smoothing` to `setAccurateSeek`. Those pairings look mismatched by name. That is worth its own look, but it is not part of a build fix. The bare `config!!.retryConfig` read in the data-source branch does nothing with its value. I keep it as a plain property read, so the compiler accepts it and nothing else changes.

There are a few edge cases to preserve. A non-positive `maxRetries` must still be replaced by 10 and written back to the config, so later prepares also use 10. The prepared callback must still call `start()` only when `mirror` is false, because that same flag drives `setShouldAutoplay`. `keepAlive` must still turn on `setSyncOpen(true)`. The `config!!` assertions rely on `initialize` having replaced a null config with the default instance first. The new factory has to give equivalent defaults, which I should check in the options type.

Tests should pin down this behaviour. With a null config, the player ends up with default options. With `maxRetries` at zero or below, the native timeout is 10 and the config now holds 10. With `mirror` false, `start()` runs on prepare, and with `mirror` true it does not. With `keepAlive` true, sync open is set. The surface handed to `setDisplaySurface` should be the one the render view returns. Other subclasses and callers of the options type probably need the same accessor changes, and I should search the project for remaining `is…`/`get…` uses.